The list item base binding still extends an unclear class, m_2, and takes a component typed as d_2. The other bindings and the mapper are moving to the public Data Binding names, so this class no longer fits with them. Subclasses such as ProductListItemBinding2 expect a base that is a ViewDataBinding and takes a DataBindingComponent. This base should match, so the item bindings compile against the standard library and behave like the rest.

Today ListItemBaseBinding extends m_2, and its constructor takes a d_2 component, the root view and the item's views. It calls super(_root, 0, _bindingComponent) and then assigns the final view fields. The neighbouring bindings are switching to androidx.databinding.ViewDataBinding and DataBindingComponent: ProductDetailBaseBinding, SearchDialogBinding and the Kotlin ProductListItemBinding2. ProductListItemBinding2 now names ListItemBaseBinding as its parent and passes a DataBindingComponent? up, so this base has to accept that type or the subclass won't compile.

The fix is to change the superclass and the parameter type, and reorder the super call. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the call becomes super(_bindingComponent, _root, 0). The count stays a literal zero, which fits a binding with no observable fields; the Kotlin subclass's onFieldChange always returns false. I could keep m_2 as a thin adapter, but that keeps the unclear naming alive, and the other classes are dropping it. The field assignments after super and the non-final item field stay as they are.

Other places still need a look. Any other subclass of this base, and any caller that still passes a d_2, has to move too. The mapper's getDataBinder now receives a component that it can pass on. A test should inflate or construct the list item binding through DataBindingUtil or the mapper, then check that the root and view fields are set, that item starts as null, and that setting item and running pending bindings puts the title and author text on the two text views.